The test session store cannot stand in for a data source member that legitimately returns null. A test that needs getSelectedSkill or getConfiguration to answer "nothing stored" cannot say so: a null answer is rejected outright. The store should return null when it is told to, and still throw for members it was never given.

In LibrarySession, sessionStore builds a proxy LocalFileDataSource. It answers getUserId and getClientLibrary itself. For any other member it looks up the pair whose name matches and returns its value, and it throws UnsupportedOperationException when nothing matches. The answers are typed Pair<String, Any>, so a null value is not allowed at all. The lookup chain also has a flaw: it uses safe-call and then an elvis on the value. Even if a null value got through, "found, but the answer is null" would land in the same throw as "not configured".

The career plan view model test needs its store to answer getSelectedSkill and getConfiguration with null. So I am widening the vararg to Pair<String, Any?> in both sessionStore and startKoinWithStore. I am also moving the elvis so it applies to the found pair, not to the pair's value, and only then reading .second. That way a configured null comes back as null, and a missing name still throws.

A test should pin down both behaviours: a member given a null answer returns null, and an unlisted member still throws UnsupportedOperationException. The existing callers pass non-null pairs, which still fit the wider type.